The schedule locks dialog gets several things wrong. The lock combo box at the bottom does not behave as intended: the visible control and the one that gets the typing listener are not the same object. Clicking a row in the resource table after sorting copies data from the wrong row. Adding the first course fills the lock field with the section number. Reloading the lists for a lock appends to stale entries and puts periods and locks in each other's columns. Opening the options dialog with no course selected crashes. All of these should be fixed.

In the setup code, fullLocksList gets its background, editable flag and bounds set and is added to SetupCenterPanel before it is constructed. Only after that is it assigned a new PAMSComboBox built from getLocks(). So the panel holds whatever object the field held before, or setup fails outright if that was null. The key listener and every later use of the field refer to a combo that never reaches the screen. The fix is just ordering: construct first, then configure and add. After that, the combo on screen is the one the listeners and fillLocksList talk to.

The ResourceTable mouse handler takes getSelectedRow(), which is a view index, and reads model3 with it. As soon as the user sorts the table, the view row and the model row stop matching, and the course, period, lock and section copied into the side lists come from some other row. The table probably shows its data through sorter, so reading through sorter.getValueAt at the same index gives the row that was clicked. The blank-cell fallback to the row above must also go through sorter, because "the row above" only means something in view order. I could convert the index with a view-to-model call instead. But every other read in the handler already uses one object, and switching that object is the smaller change.

In the same handler, the first course added to an empty list sets LockNumberS from tempS. By then tempS holds column 7, the SECT value, not the lock. The combo then gets told to select a section number. The lock value that was just read from column 2 (after any blank-cell fallback) is the last element of modelH, so I take it from there. I could hold column 2 in a separate local, but reading it back from modelH keeps the value tied to exactly what was shown in locksList.

fillLocksList(String sampleLock) checks curLockS for blankness but queries with sampleLock. A caller passing a real lock while curLockS happens to be empty gets nothing. A caller passing an empty sampleLock while curLockS is set runs a pointless query. The guard should test the argument it actually uses. The method also only ever adds elements, so each reload piles the new results on top of the old ones. I clear model, modelG and modelH, the three lists this query fills, before adding rows. Finally, it puts Lock into modelG (PeriodList) and Period into modelH (locksList), the opposite of the no-argument version. I swap these so both loaders fill the columns the same way.

In the options dialog, CourseList.getSelectedValue() is dereferenced directly. With an empty course list, or no selection, that throws before the Return button is even wired up. I treat a null selection as an empty course name so the dialog still opens. The later code that uses student probably copes with an empty string, but that still needs a look.

The comments around these spots describe the old behaviour, such as appending, swapped columns and reading by model position, and have to be updated to match. For tests: the combo added to the panel should be the same instance as fullLocksList. Clicking a row in a sorted ResourceTable should add that row's values. The first added course should set LockNumberS to its lock, not its section. Calling fillLocksList twice should leave only the second result set, with periods in PeriodList and locks in locksList. A blank sampleLock should leave the lists untouched. Opening the options dialog with an empty CourseList should not throw.